Brain blocks are tinted correctly by the biome's temperature where the client level itself is asked for the colour, for example in block particles. When chunks are rendered, though, the colour handler gets a render region rather than a level, and the blocks fall back to the plain untinted texture. The world should show the same temperature-based tint everywhere the blocks are drawn, not only in particles.

At present BrainBlockColorHandler returns NEUTRAL_TINT when the level or position is null. That part is right, because item rendering and the meteor have no world context. It also returns NEUTRAL_TINT whenever the BlockAndTintGetter it receives is not a LevelReader. Chunk meshing passes a RenderChunkRegion, which is probably not a LevelReader, so every brain block in the world mesh loses its tint. The biome lookup through m_204166_ needs a LevelReader. I could try to get the biome out of the region through its own tint API, but that means changing how the tint is computed. Falling back to the client level, Minecraft.m_91087_().f_91073_, is simpler and gives the same biome for the same position. If there is no client level, for instance before a world loads, the handler still has to return NEUTRAL_TINT instead of throwing.

The test already loops over four temperatures and three positions and compares each result against the expected tint. I'll run those same checks against both the client level and a RenderChunkRegion built from it. I'll also put the getter into the assertion message so a failure shows which path broke. The null-world checks stay as they are, so that items keep their texture. RenderChunkRegion needs a constructor that takes the level; the test setup probably has to provide that.